When a handler fails during a transport dispatch, the failure should be logged as "Exception processing framework update." and the dispatch's future should still end normally, with its final step applied properly. Reading the 777 field's tag should use protobuf's own tag helpers.

Today the dispatch waits on every handler future with whenAllComplete and ResultsCallable. It then recovers from any Throwable through the generic ResultFunction(3), and finishes with a plain transform over ExceptionFutureFunction(7). It is unclear what ResultFunction(3) does with the failure, so I replace it with a dedicated TransportFailureFunction. That function logs the throwable with the message above and returns null, so callers see an ordinary completion. ExceptionFutureFunction probably yields a future rather than a value. Under transform, that future would end up wrapped as the result instead of being waited on, so I switch to transformAsync, which waits on the inner future. I still need to confirm ExceptionFutureFunction fits the async-function shape. The empty-list branch still returns CompletedFutures.VOID directly.

In the tag scan, WireFormatUtil.fieldNumber and wireType become WireFormat.getTagFieldNumber and getTagWireType. The logic stays the same: field 777 must have wire type 2, otherwise it counts as absent. Tests should cover three things. First, a failing handler is logged and the dispatch still completes. Second, the dispatch's outcome follows the inner future. Third, a 777 field with a wire type other than 2 is reported as not found.